The comic video player screen no longer matches the current player, playback controller, controller view and comic manager APIs. The listener, playback start, return-to-detail and teardown calls need to go through the entry points those components now provide. Then the player's events reach the screen, playback starts only after the network state is checked, leaving the player returns to the comic detail page, and the controller view shuts down cleanly when the screen is destroyed.

Right now the activity does four things through the old interfaces. It registers its VideoPlayerListener with `videoPlayer.addCallback`. It kicks off playback with `uiController.start()`. In `exitPlayer`, when `returnToDetail` is set, it calls `VipComicManager.openComicDetail` with extra report params built by `VipComicHelper.buildReportParams("3003", ...)` and a 3003 request code. In `onDestroy` it calls `controllerView.release2()` and `clearGuideState()`. The surrounding components are being reworked, so these calls probably no longer line up with what those classes expose.

I'll register the listener through `setEncryptCallback`, which is probably the callback path the player now uses to deliver its events. I'll start playback with `checkNetworkAndPlay()`, so the network check happens before play and isn't skipped. `openComicDetail` gets the shorter form that still passes the comic id, the "3003" source, the type and the `returnToHomeFromDetail` flag. The slide animation stays. The controller view is torn down with `destroy()` plus `cancelPendingUpdate()`, so no queued UI update fires after the view is gone. The null guard on `controllerView` and the `returnToDetail` guard stay as they are.

The UI controller now has an `onStop` that stops the player. Whether the activity's own onStop should call it still needs a look. Tests should cover three things. Launching calls the network-checked start. Exiting with `returnToDetail` opens the detail page. Destroying with or without a controller view does not crash and leaves no pending updates.